The XML-parsing factory methods call toString() on the result of getTagName() before upper-casing it. getTagName() already returns a String, so the call does nothing and clutters every tag check. Remove it across the client classes without changing how tags are matched.

In Link, the single-link factory reads linkElement.getTagName() and the list factory reads linkElementList.getTagName(). Each one chains toString() and then toUpperCase(). It compares the result against "NULL" and then against "LINK" or "LINKS". The same pattern repeats in LocalProperty, LinkType, LocaleType, RoleType, PropertyType, the NAVCONTEXT parser and Concept, where it also wraps getNodeName(). Element.getTagName() and Node.getNodeName() both return String, and String.toString() returns the string itself, so the extra call is pure noise.

Behaviour stays identical. toUpperCase() still gives the case-insensitive match the comments describe, and the NULL shortcut still returns null. A null tag name would throw NullPointerException on toUpperCase() just as it did on toString(), so that edge case does not change. I am keeping the comparisons as they are rather than switching to equalsIgnoreCase, to keep this purely cosmetic. Existing tests that parse mixed-case LINK, LINKS and NULL elements should pass unchanged.